The marketing status that comes back with an added tender carries nothing today. The buyer-facing screens after a payment therefore cannot tell whether the buyer is already subscribed to marketing. They also cannot get the server's opt-in legal text for each language, or the token and locale that identify the version a buyer agreed to. We need that status to carry both: whether the buyer is already subscribed, and the server's per-language opt-in copy. With that, the receipt flow can skip people who are already subscribed and show the correct legal text when asking for explicit consent.

Right now the nested MarketingStatus message in AddedTender is empty. Its constructors only take unknown fields. Its equals and hashCode look only at unknownFields. Its toString prints an empty body. The adapter's encodedSize and encode write only the unknown bytes, and decode sends every tag to readUnknownField. So any marketing information the server puts on this message survives only as opaque unknown fields. The client has no typed access to it, and redact throws it away when it clears unknown fields.

The client now needs two facts from this message. One is whether the buyer is already subscribed to marketing. The other is the legal opt-in copy. The new opt-in copy formatter has a FromServer variant that takes a list of EmailOptInLegalCopy, and it returns a token and locale for the opt-in request. That list has to come from the tender response. I'll add a BOOL field at tag 1, is_buyer_subscribed_to_marketing. I'll also add a repeated EmailOptInLegalCopy field at tag 2, email_opt_in_legal_copy, using the new message that holds token, locale and content. The copy is repeated because the server sends one entry per language and the client picks by buyer locale. I'm keeping the boolean a nullable Boolean, the way the other optional scalars here are. That way "not sent" stays different from "false", and callers can decide how to treat an older server.

The alternative would be to put these on AddedTender itself, or to invent a separate message. But MarketingStatus already exists, and its doc says it is the place for whether the buyer may be offered marketing. So I'll extend it and update its doc to mention the opt-in copy. The code has to follow the usual Wire shape everywhere. That means the field declarations with WireField annotations, and a full constructor that makes an immutable copy of the list. The two existing constructors delegate with null and an empty list. It also means newBuilder copying both fields, plus equals, hashCode and toString over both fields. The Builder starts with a mutable list, and its email_opt_in_legal_copy setter rejects null elements. On the adapter side, encodedSize and encode use BOOL and the repeated adapter, and decode appends to the builder's list at tag 2.

Redaction needs a choice. The boolean is plain data and is kept. The list is made of messages, so it is redacted element by element through EmailOptInLegalCopy.ADAPTER, the same as other repeated message fields. Unknown fields are still cleared as before. The existing no-arg and ByteString constructors stay, so current callers still compile and get an empty status.

Edge cases. The server may send neither field, which gives a null boolean and an empty list. toString then prints the same empty body as today, because both appends are guarded. The list may contain entries with some or all of token, locale and content missing, since each is optional. The formatter has to deal with that, and I'll check what it does when no entry matches the buyer locale. On the wire, the copy entries show up as repeated tag 2 records, and decode must collect all of them in order.

Tests should round-trip a MarketingStatus with the boolean set and two copy entries in different locales. Encode then decode, and assert equality and a stable hashCode. Decoding an empty payload should give a null boolean and an empty list. Then check that redact keeps the boolean and the entries it redacts, and drops unknown fields. Also check that passing a list with a null element to the builder setter throws.